The single-tweet detail screen offers only follow and unfollow in its options menu. From the timeline, a tweet row also lets you reply to its author, share its text and, when the tweet names an app in brackets, search for that app. Opening the same tweet in detail loses all three. The detail screen should offer reply, share and search under the same conditions the timeline row uses: no reply to your own tweets, share always available, search only for app tweets. A user who opens a tweet should not have to go back to the list to act on it.

Today SocialDetail's onOptionsItemSelected handles only follow and unfollow. onPrepareOptionsMenu shows action_follow when the item is not mine and is followable, and action_unfollow when it is not mine and is external. Its comment says menu_detail is shared between screens and only those two items apply to a tweet, so the other entries in that menu are probably hidden here. The menu already holds action_tweet, action_shared and action_search, so I don't need a new menu resource. I only need to make those items visible and handle them.

Reply should do what the row's comment button does. That means starting Dialog with DIALOG_TYPE 2, passing the author's screenName as param1 and userCode as param5. I still want to check the row code to confirm those are the extras it sends. Share shows the tweet text through Dialog.showError, and I'll check that the row does the same. Search uses IntentFactory.searchIntentForTweet with the tweet text, so the bracket parsing stays in one place and isn't copied into this screen. I'll reuse the row's exact calls rather than invent a new detail-only flow. Reusing them keeps the two screens from drifting apart.

For visibility, reply shows only when the item is neither isMine nor isOwnTweet. Share is always visible. Search shows only when isAppTweet. I need to confirm those fields exist on TweetItem with these meanings. The class comment and the onPrepareOptionsMenu comment both have to change to list the new actions. A test should open SocialDetail for a friend's plain tweet and check that reply and share are visible and search is hidden. For an app tweet, search should be visible. For your own tweet, reply should be hidden. Selecting reply should start Dialog with the expected extras.